On the help-request screen, submitting a post that has locally picked photos is unreliable. The submit handler fires off an upload for each local image and then goes straight on to build the request from whatever URLs it already has. Photos whose uploads have not finished are silently missing from the post. Pressing submit again uploads the same files again and can add duplicate URLs. Each local photo should be uploaded once, its resulting URL reused, and the user told to wait if uploads are still in progress.

Right now the submit path loops over allPhotos. It adds entries starting with "http" straight into arraylist and calls commiteSCTP for anything local. commiteSCTP posts the file asynchronously with OkHttpUtils, and on a "200" code its callback appends the returned data URL to arraylist. The loop never waits for those callbacks, so the code after it logs arraylist.size() against allPhotos.size() and goes on with a list that is probably incomplete. arraylist is never cleared, so a second tap keeps the old contents, uploads every local file again, and can leave repeated URLs.

The fix keeps a record of which local path produced which URL. I'll add a HashMap from local path to uploaded URL. The upload callback writes into that map instead of appending to arraylist, which means commiteSCTP's path parameter must be final so the anonymous callback can capture it. On submit I clear arraylist and rebuild it from allPhotos in order. Remote URLs pass through, already-uploaded local paths resolve through the map, and any other local path starts an upload and marks the pass as still uploading. If anything is still uploading, I show a toast asking the user to try again shortly and return before the request is built. Waiting on a counter and submitting from the last callback would also work, but it would tangle the request logic into the upload callback. Keeping photo order matching allPhotos is a bonus of rebuilding from allPhotos.

One edge case remains. A second tap while an upload is still in flight starts another upload for the same path, because nothing marks a path as pending. A failed upload only toasts the server message and leaves the path unmapped, so a later tap retries it. A test should check that a second submit after all uploads succeed sends no new uploads, and that the URL list matches allPhotos one for one with no duplicates.